Callers that open the gallery choose its mode by passing a bare 0 or 1 under "imageflag". Nothing says what those numbers mean, so a reader cannot tell which call shows a whole image set and which jumps into a group. The mode passed in should be readable at each call site.

In ArticleViewActivity, two paths build a Bundle for GalleryActivity. The one that starts at imageindex 0 and also sends article_id, comment and like puts 0 under "imageflag". The one that starts at a given imageindex puts 1. ContentViewActivity, PubViewActivity and OpenContentManager follow the same pattern. The meaning sits only in GalleryActivity's handling of the flag, so every caller repeats numbers that can drift out of step with it. I plan to give GalleryActivity named constants, IMG_SET for the 0 case and IMG_GROUP for the 1 case, and have each caller pass those. An enum or a separate launcher method would also change how GalleryActivity reads the extra, and this fix is meant to be a rename only.

The constants have to keep the exact values 0 and 1. GalleryActivity probably compares the flag against literals, and that reading code still needs a look so it switches to the constants too. Every call site in the four files needs the same swap. A check should confirm that IMG_SET equals 0, IMG_GROUP equals 1, and that both launch paths still open the gallery exactly as before.